Toast messages across the app are still raised through the opaque `Toasty.b(...)` call. This file has three such calls: the empty-code hint in both submit paths and the exchange result message. They should use the toast library's readable plain-message entry point, `Toasty.normal`, matching the rest of the codebase. Users should see the same toasts as before.

In this activity, `commitChange` and `getCarInfo` both check the trimmed input with `TextUtils.isEmpty` and toast `R.string.exchange_input_hint` before returning. The result callback clears `mEtInput` when `isOK` is true, then toasts `msg` whatever the outcome. All three go through `Toasty.b(context, text, 0)`. The name `b` is unclear and says nothing about what kind of toast it shows. The same call is used in many screens and presenters, so the fix is a project-wide rename of the call site rather than a local wrapper.

I'll switch each call to `Toasty.normal` with the same arguments: context, text and duration `0`. Control flow stays the same, so an empty or whitespace-only code still shows the hint and returns early. The same replacement goes into the signature, share popup, group kick, presenter and web activities, and any remaining `Toasty.b` users need a search. I still need to confirm that `normal` shows the same unstyled toast as `b` and accepts an int duration. A check should confirm that empty input still shows the hint and that the result message is still shown.